The starflower code is hard to read and carries needless warnings. A predicate that checks ordinary flowers is named as if it checks starflowers. A method name has a "Dolhpins" typo. Several casts are redundant. Clean these up without changing any behaviour.

Right now commonSetup casts Util.STARFLOWERS to MutableList and Util.STARFLOWERS_SET to MutableSet before adding each StarflowerBlock. Those casts only work if the backing collections happen to be mutable, and they hide that from readers. I'd rather the declarations in Util expose mutable types so the plain add calls type-check. That declaration change still needs a look in Util. Separately, isRegularStarflower actually tests membership in Util.REGULAR_FLOWERS_SET, so its name suggests the opposite of what it checks. I'm renaming it to describe ordinary flowers.

The rename means the spread logic in the dimension data has to switch to the new name. The typo fix on chargeSwiftnessAndDolhpinsGrace needs the same treatment at its callers. While there, I'm dropping redundant casts elsewhere, such as the LevelEntityGetter and Entity casts in the tick handler and the LivingEntity cast in SpaceSwim, and renaming shadowed lambda variables. Removing the tick-handler casts probably depends on the mixin accessor's return type, which I should confirm. Nothing here should alter behaviour. A test should pin down that after common setup every StarflowerBlock appears in both collections, and that the renamed predicate gives the same answers as before.